Our list-screen binding classes (FabRecyclerBinding and its siblings such as RefreshRecyclerBinding and SwipeListBinding) implement an unclear interface, a_2, and look up children through an equally unclear helper, b_2.a. Because of this, they cannot be passed to code that expects the standard AndroidX ViewBinding, and nobody can tell what the lookup helper guarantees. They should behave as ordinary AndroidX view bindings, with getRoot returning the root FrameLayout. Binding behaviour must stay the same: the same ids, the same order, and the same failure on the first missing child. This keeps the bindings readable and interoperable with shared screen code.

Today FabRecyclerBinding implements a_2 from package p2 and resolves each child with b_2.a(rootView, id). Those names tell a reader nothing about the contract. bind casts the root to FrameLayout up front as rootContent, then checks content_layout, add_button, empty_text, progress_bar, recycler_view and swipe_refresh in that order. On the first null it breaks out of the missingId block with that id. content_layout is wrapped via GuidelineButtonBinding.bind. The class never exposes its root through a recognised interface method, so generic code has no standard way to reach it.

I will have the class implement androidx.viewbinding.ViewBinding and add getRoot with a covariant FrameLayout return of rootView. Each lookup switches to ViewBindings.findChildViewById. That method is generic, so the typed locals here infer without casts. SwipeListBinding and IncludedListBinding keep their explicit casts, which is harmless. I considered keeping a_2 and making it extend ViewBinding, but that leaves the opaque helper and a pointless extra layer. Using the library types directly is clearer. I also import R explicitly from ru.selvarel.android, because the R.id references need to resolve from this class's package.

Behaviour must not drift. The order of id checks stays. The root cast still happens before any lookup, so a wrong root type still fails first with ClassCastException. The nested GuidelineButtonBinding.bind still runs right after content_layout is found, and it can throw for its own missing children. The same conversion applies to RefreshRecyclerBinding, SwipeListBinding, IncludedListBinding and RefreshableListBinding. IncludedListBinding and RefreshableListBinding also need the NonNull import for getRoot. GuidelineButtonBinding, and any other class still on a_2 or b_2, needs a look. So does whether anything in p2 is still used afterwards. The build must have the viewbinding artifact available.

A test should inflate the layout, call bind, and check that getRoot returns the very view passed in. It should also check that each field is non-null. It should confirm the object can be assigned to a ViewBinding variable. With one child id removed, bind should still fail and name that id. A root that is not a FrameLayout should still fail on the cast before any child lookup.